Routing calls across the app go through `q2.a_2`, whose methods `c()`, `a()`, `e()` and `g()` have unclear names, so it is hard to tell what each call does. Call sites should use ARouter's own public API so the routing code reads plainly and is easier to maintain.

In `MainCallsContainerFragment.createFragment()` I get the call log fragment by path "/callkit2/CallLogFragment" through `a_2.c().a(path).navigation()` and cast the result to `Fragment`. The same wrapper appears in the provider constructors as `a_2.c().e(this)`, in the `$$ARouter$$Autowired` syringes as `a_2.c().g(SerializationService.class)`, and in their route lookups. The calls line up with ARouter's API: `c()` is `getInstance()`, `a(path)` is `build(path)`, `e(obj)` is `inject(obj)`, and `g(Class)` is `navigation(Class)`. I am switching to `ARouter.getInstance()` directly instead of renaming the wrapper's methods, because the syringes already import ARouter types such as `SerializationService` and `ISyringe`.

The path string and the `as Fragment` cast stay as they are, so a non-Fragment result still throws ClassCastException. Every file that uses `a_2` has to change together, and afterwards `a_2` probably has no callers left, which I still need to check. A test should confirm that `createFragment()` still returns the fragment registered at that path.